The transaction detail screen takes its data from a public static field named simply `transaction`, which every caller must set before the screen's views are injected. The name does not say that this is the entry the user picked from a list, and it reads like a local or a general-purpose value wherever it is assigned. I want the field renamed to `selectedTransaction` so that assigning it clearly means "this is the entry to show". Callers will need to use the new name. What the screen displays, and how, should not change at all.

Right now the fragment declares `public static MC03_GetTransactionResponseModel.DataList transaction`. Its doc comment says the field must be non-null when injectViews runs, and that the date fallbacks read it again inside their catch blocks. In injectViews the field feeds everything on the screen. The transaction date is parsed as "dd/MM/yyyy" and shown as "dd MMM yyyy" with Locale.US. The posting date is parsed as "yyyyMMdd" and shown the same way. Either date falls back to its raw string if parsing fails. Currency, reference and description are copied straight across. The amount comes from txnCreditAmt when that is non-empty, formatted with FormatUtils.formatDecimalTwo. Otherwise it comes from txnDebitAmt, shown as received. The colour is green unless the raw string starts with '-', in which case it is red.

The problem is naming, not behaviour. Because the field is public and static, it is effectively part of the screen's entry contract: another class assigns it and then navigates here. A bare `transaction` at those assignment sites does not say that it is the row the user selected. Another View class in this set is getting the same treatment, `oldPin` becoming `profileValue`, so names should describe what the caller hands over.

I am keeping it a static field rather than moving to fragment arguments or a setter. Those might be cleaner, but the rest of this class, and its siblings, already pass inputs through public statics; `hideDetailsFlag` sits right next to it. Switching the mechanism for just this one input would make the screen inconsistent and widen a pure rename into a change in behaviour. So the type, visibility and static modifier stay. Only the identifier changes, and every read inside injectViews moves to `selectedTransaction`: both date blocks including their catch fallbacks, the three plain text fields, and the credit and debit branches with their charAt(0) sign tests.

The edge-case behaviour stays exactly as it is today, because the same expressions run against a renamed field. A null field still fails in injectViews, when the first date block's catch fallback dereferences it again. The credit-versus-debit choice is still decided by isEmpty on the credit amount. The sign test still reads the raw string rather than the formatted text. The doc comments on the field already describe it without naming it, so they can stay as written. Anything that mentions the old name still needs a look.

The wider work is at the call sites. Every place that assigns `View.transaction` for this screen, most likely the transaction list's click handling or the router that opens the detail screen, has to switch to `selectedTransaction`, or the build breaks. I need to search the project for assignments to this class's old field name. I must be careful not to touch other View classes that share the simple class name `View` but live in other packages.

A test should set `selectedTransaction` and then check the rendered values. A "dd/MM/yyyy" date should come out as "dd MMM yyyy". A posting date of "20240305" should become "05 Mar 2024". Unparseable dates should appear raw. Currency, reference and description should pass through. A non-empty credit amount should be formatted to two decimals and coloured by its leading sign. An empty credit amount should show the debit amount unformatted. A `hideDetailsFlag` of 1 should hide the details container, and any other value should leave it alone.